The photo-list activity has two methods whose names say nothing true about what they do. `isMusicPlaying()` actually checks whether the device reports a back or front camera. `onRecordStarted()` is only a getter for the prepared camera path. The same misleading names are reused with unrelated meanings in several other activities. This makes the adapter setup and the camera result handling hard to read and easy to misuse. The methods should carry names that describe what they do, with behaviour unchanged.

In this activity, `isMusicPlaying()` asks the PackageManager for FEATURE_CAMERA or FEATURE_CAMERA_FRONT. The grid adapter uses it, together with `AlbumSelectionState.allowSelect`, to decide the last constructor flag. `onRecordStarted()` just returns the `cameraPath` field. The camera result branch reads that value when resultCode is RESULT_OK and passes it as the "imagepath" extra, and it may be null if prepareCameraPath never ran. Neither name has anything to do with music or recording. I'll rename them to `hasCamera()` and `getCameraPath()`. This matches the existing doc comment ("True when either a back or a front camera is reported") and the comment at the call site. Their bodies stay exactly as they are.

Both methods are public, so I have to update every caller. AlbumActivity has its own camera check, which I'm renaming to `hasCamera()` for consistency. Its delayed-finish helper is being renamed too. The other activities that reuse these names for loading dialogs, cropping or sheet loading get descriptive names in the same pass, so none of the misleading names are left. I still need to search the project for any other callers, layouts or reflection that use the old names. No logic changes: the adapter flag is still (camera present and selection allowed) or not previewing, and the result still forwards the stored path. A test should pin that the flag and the returned "imagepath" are the same for devices with and without a camera.